The main game screen class is hard to read because many fields and methods it uses have names that do not match what they do. The enemy table's "images" and "sounds" are really an animation name and an image name. The script runner's "events", "queue" and "partyIds" are script lines, trigger tiles and the variable table. Actor flags such as "attackFlag" and "deathFlag" actually drive scripted walking and one-shot actions. Every reference here should use names that describe its real role, and the game's behaviour and save format must stay exactly as they are.

This class drives most of the game loop, and it reads like a puzzle. In the per-tick actor update, a field called `attackFlag` decides whether an actor walks under script control. `dirTimer` counts steps against `moveSpeed`, and `facingDir` is the walk direction. `deathFlag`, `aliveFlag`, `aliveFlagCount`, `deathTimer` and `endSpriteFrames` run a one-shot animation that repeats a set number of times and then settles into a pose. Monsters "setPosition" toward `targetX`/`targetY`, but that call only turns them toward a point, which is their home. The names cost more than they help, so I want each one to say what it does.

This is a rename only. No logic changes. The classes this screen reaches into are Actor, BattleView, the enemy table, Animation, the menus and the midlet, so the renames have to land there too and in every other caller. Renaming only inside this file would not compile. In BattleView, `events`, `text`, `queue`, `reset` and `mapName` become the script lines, the running script's name, the trigger tiles, the keep-player-position flag and the map's script. `partySize`/`partyIds` with `loadValue`/`saveValue` are really a hash-keyed variable table with get/set access. `clearViews`/`flush` bracket loading, so they become start/finish loading. On Actor, `createdAt` is when a monster was defeated, since the tick code revives it after 60 seconds. `needsRedraw` means "moved this frame", and it chooses between the walk and stand animations.

One rename needs care. Animation's `frames` array really holds actions, each with a `duration` and `frameIndices`, and `parts` holds the frames, each with `bounds`. I am renaming `frames` to `actions` and `parts` to `frames`, so the old name now means something different. If I do this in the wrong order, a stale `frames[...]` can sit in code that should say `actions[...]`. The element types differ, so a wrong `.duration` or `.bounds` access should fail to compile. Even so, I will check `computeBounds` and every `.duration` lookup by hand, including the ones in BattleScene.

The save format must not move. The save writer puts out `variableTableSize` as a short and then that many ints. The loader reads a short count and fills `variables`. The order and widths stay the same, so old saves still load. The string keys "st", "map" and "optionIndex" are hashed into the table, so they must stay byte-for-byte the same, and I will not touch them. The enemy table reads two UTF strings per entry. Only the fields that receive them get new names, and the read order stays as it is.

A few smaller renames go along with these. Menu `align` is really a vertical text offset, and `reset` scrolls to the selected row. The midlet's `shutdown` becomes `openMoreGames`, and `quitApp` is still called right after it in both places. BattleView's `refreshView` runs commands, and `addPoints` adds real money. The hero tables `classIds`/`classLevels`/`portraits` and `slot`/`setJob` become hero animation names, image names, sprites and `heroId`/`setHeroSprite`. Some doc comments in Actor still use the old field names. I should probably bring those up to date too.

For verification, the project should compile cleanly with no leftover references to the old names. Then a behavioural check should confirm the game is unchanged. A save written before the renames should load with the same variables, the same position and the same "st" value. Scripted walks should take the same number of steps. Defeated monsters should return after 60 seconds. One-shot actions should end on the same pose.